The map tests each repeat the same setup and teardown. MapActivityTest and MapVoiceTest both keep their own list of started activities, grab the app's text-to-speech engine, stub media info for the media player, and then destroy the activities and disconnect the IM session afterwards. The copies have already started to drift: one explains why the last speech instance is the right one and the other does not. I want this per-test lifecycle defined once and shared by every map test, so that any fix to the teardown or the speech lookup lands in one place for all of them.

Today MapActivityTest does its setup in a @Before method. That method sets a ShadowMediaPlayer media info provider so every data source reports a 100 ms clip, and it stores ShadowTextToSpeech.getLastTextToSpeechInstance() in a lateinit tts. A comment explains this: Robolectric never finishes a later engine's init, so the app keeps the engine it created at startup. The @After method pauses, stops and destroys every ActivityController the test built through its start helper, then calls ChatManager.Instance().disconnect(false, true). MapVoiceTest has the same fields, the same setup and the same teardown, without the comment. It also builds its map inline with Robolectric.buildActivity and adds the controller to its own list by hand.

The duplication is the whole problem. If teardown ever has to change, for example to reset another singleton, one copy will be missed and tests will leak state into each other.

I'll move this into a JUnit ExternalResource that I'll call MapSession. before() sets up the media player stub and captures tts. after() destroys the started controllers and disconnects chat. It also gets a generic start(type, intent) that builds, records and sets up the activity. Each test class replaces its before/after pair with a single rule field, exposed with @get:Rule so Kotlin puts the annotation on the getter JUnit sees. I considered a shared abstract base class, since both classes have the same shape, but a rule is easier to combine with the existing ClassRule ServerRule and doesn't lock the tests into an inheritance chain. A top-level helper function would not be enough, because the teardown needs per-test state. For now the rule can live in the same source file as MapActivityTest, beside signInOnMap, which is already a shared top-level helper in the package.

Ordering matters. ExternalResource.before runs before the test body, so session.tts is set before any said() call, and after() runs even when the test fails, just as @After did. Because activities are recorded inside start, anything built outside it would escape teardown. That is why MapVoiceTest's entered() has to go through session.start rather than keep its own buildActivity call. Its inline shadowOf(tts) uses must become shadowOf(session.tts), and the imports that are now unused (Activity, TextToSpeech, ChatManager, Robolectric, ActivityController, the two shadows, Before and After) come out of MapVoiceTest, while only Before and After come out of MapActivityTest.

This is a refactor, so no new test is needed. The existing map tests should pass unchanged. In particular, tests that assert on spoken text should still find it on the captured engine, and a test that runs after another should still start with the chat disconnected. That shows the rule reproduces the old setup and teardown.